On the work detail screen, the collect button can end up showing the wrong state. Tapping it twice quickly, before the first reply comes back, can leave the icon saying "not collected" while the server has the work collected. Tapping it before the detail has loaded crashes the screen. The row of sort buttons also gets its backgrounds from a fixed resource number, which breaks as soon as resources change. The icon should always match what the server was last asked to do, early taps should be harmless, and the sort buttons should keep their five cycled backgrounds.

Right now btCollectionOnClick reads beitieDetail.dat.is_coll to choose the cancel value, "0" to add and "1" to remove, and sends the request. When it succeeds, it posts REQUESCOLL to mHandler. The handler then looks at is_coll again and flips it. The trouble is that it decides from the local flag at the moment the reply arrives, not from what was actually sent. Two quick taps both read is_coll as 0, so both send "0" and both succeed. The handler then flips twice, and the screen ends up uncollected while the server says collected. A tap before the detail loads is a separate problem: beitieDetail is still null, so reading dat throws.

My fix is to pass the cancel string s as the message's obj. The handler then sets the state from it: if "0" was sent, is_coll becomes 1 and the icon becomes colled, and the other branch covers removal. I could have fetched the detail again after each success, but that costs an extra round trip, and the handler already runs on the main looper. Sending the intent with the message is the smallest change that makes repeated identical requests idempotent on screen. The author detail screen has the same flip pattern, and I'm changing it the same way so the two behave alike. For a tap before loading, I simply return early when beitieDetail is null, because the current is_coll is needed to pick the cancel value. The comment in the set-up code that mentions the handler's toggle also needs rewording, since there is no toggle anymore.

The sort_rule buttons currently call setBackgroundResource(2130837589 + i%5). This assumes five consecutive generated ids, which is not something to rely on. I'm indexing into an array of R.drawable.beitie_bt_bg1 through beitie_bt_bg5 with i%5, so the cycle stays the same but holds up when resources change.

A test should check these cases. Two taps that both send "0" and both succeed should leave is_coll at 1 with the colled icon. A "1" reply should clear the state. A tap while beitieDetail is null should do nothing and not crash. The sort buttons should cycle through the five drawables in order.